The Street View viewfinder test builds its own main screen by subclassing MainActivity inline. That stub has to answer every abstract hook: privacy, file provider, purchases, map providers, view modes and more, all with dummy values. It breaks whenever MainActivity gains a new hook. It also does not run the main screen the way the shipped app does. The test should start the real edition's main screen through the same start-up path the app uses, then open Street View and check that the viewfinder projects through the panorama camera.

Right now StreetViewFinderTest declares a nested Host class extending MainActivity. Its onCreate sets R.style.AppTheme before calling super. It then stubs a long list of overrides: setPrivacyAgreed, getFileProviderAuthority, isProviderAllowed, createMapProvider returning amap.AMapProvider, createPlaceProvider returning StreetViewMap, the purchase-related getters, onUpgradeResult, and so on. The test builds it with Robolectric.buildActivity(Host::class.java).setup().get(), then calls showStreetView and checks that the panorama view sits in its container. The trouble is that this host is a fake edition. Every abstract method on MainActivity has to be copied into it, and the values are arbitrary. For example, isProviderAllowed always returns false and getMapProviders returns an empty list. That means the test can pass against a configuration no real build ever has.

Instead of keeping this stub, I want to start the real edition through a shared entry point in com.dorvodor.photographertoolsall, EditionStart.start(). It returns the started main activity, so the test drives the same class and theme the app ships. That entry point is probably meant to be reused by other tests that need the main screen. I still need to check that it exists with that name, that it returns a type exposing showStreetView, and that it applies the theme itself, since the Host's setTheme call goes away. I also need to confirm that the real edition uses StreetViewMap as its place provider. Otherwise the assertion that the viewfinder works with Street View's camera stops holding.

I could keep the inner Host and just add the missing overrides. That would leave the maintenance problem and the drift from the real app in place, so I'm not doing that.

Once Host is gone, several imports become unused: Context, Bundle, MapController, Robolectric and purchase.ProductInfo. I'll drop them. The imports the test still uses stay: MainActivity, R, CameraController, StreetViewPanoramaView and GeoPoint. The private Camera class, with bearing 90, level tilt and a 60 by 40 degree view on 600 by 400 pixels, doesn't depend on the host, so it and the projection assertions stay as they are. The test should still pin down two things. First, after showStreetView the StreetViewPanoramaView is placed in its container. Second, the viewfinder projects sky directions through the camera it is given, under the same w360dp-h640dp qualifiers.